CameraWindowManager has leftover clutter. The singleton accessor sits in a try block with an empty finally that does nothing. The camera-permission error path builds a Bundle that is never used. The class should read cleanly, with no change in behaviour.

Right now getInstance wraps a plain lazy null check in try/finally, and the finally block is empty. That adds nesting and suggests some cleanup happens when none does. In the error callback, after the camera-closed event is posted and the preference is reset, the code creates a Bundle and puts errorCode under "error_extra". Nothing ever reads it or passes it on. The only visible result for the user there is the Toast. So both pieces are dead weight. Once the Bundle goes, the android.os.Bundle import is unused too.

I am keeping this a pure cleanup. I am not making the singleton synchronized or changing which context it holds, because that would alter behaviour. I will leave the event posting, the preference write and the Toast as they are. errorCode may still be used elsewhere in that callback, so I should check that before deciding anything about it. A test would pin down two things: getInstance returns the same object on repeated calls, and a permission failure still posts a disabled event and clears pref_camera_opened.